The radar test on the device search screen only works under Robolectric's native graphics mode. It passes only if one pixel to the right of centre has the beam's exact colour. That is fragile, and it ties this one test to a graphics mode the rest of the suite does not use. The test should run in the default mode like the others and still confirm the radar is drawn around the middle of the view.

Right now `searchScreenShowsItsRadar` is annotated `@GraphicsMode(NATIVE)`. It draws `search_device_view` into an ARGB_8888 bitmap and asserts that the pixel at (width/2 + 20, height/2) is 0xFF0390FF. That only holds if the beam's start angle, its colour and its antialiasing all land exactly on that pixel. It also forces real rendering for one test in a suite that otherwise runs on the legacy shadows. The neighbouring tests now lean on a subclass of the legacy `ShadowImageDecoder`, so I would rather keep every test on the same mode. I could keep native mode and widen the pixel probe, but that is still a colour check. Under the legacy `Canvas` shadow, draw calls are recorded instead, so I can assert on structure rather than on pixels.

I'll cast `Shadow.extract(canvas)` to `ShadowLegacyCanvas` and assert two things: `getCirclePaintHistoryCount()` is 3, and the first drawn circle's `centerX` equals width/2 within 0.5. The tolerance absorbs integer versus float halving. I still need to confirm in the view's `onDraw` that the rings really are three `drawCircle` calls and that the beam uses a different call. If the beam also drew circles, the count would be off. The test checks only the first circle's x centre, not its y centre or radius. The test name changes to say what it now checks.